In the fan circle screen, the message board can load the same page of messages twice. This happens when the user reaches the bottom of the scroll view again while the next page is still loading. Each bottom event sends the same "last id", so duplicate messages get appended to the list. Only one request per page should go out, so that each message appears exactly once. The test should cover repeated bottom events while a request is pending.

Right now FensiQuanActivity.getLiuYanList fires a new chuanba_getfensiliuyanlist request every time it is called. Nothing records that a request is already in flight. mLastLiuYanId only advances when a response comes back, so a second bottom event before then asks for the same page, and both responses append rows. I'll add a boolean that getLiuYanList checks and sets on entry and that onFinish clears. I'm clearing it in onFinish rather than only on success so that a failed request doesn't block all later loading. The other option would be to debounce in the scroll listener, but the guard belongs with the request itself, since every caller goes through getLiuYanList.

The existing fan circle test scrolls to the bottom once and waits for exactly 12 messages, so it never hits the race. I'll change it to pull the LazyScrollView's onScrollListener out by reflection and call onBottom twice in a row. That gives two bottom events with the first request still pending, which scrollToBottom probably can't produce reliably. The test then waits for at least 12 rows, checks that the 12th is "留言0", scrolls again until the "已全部加载" toast appears, and asserts the count is exactly 12. That final assertion is what proves the duplicate page was never appended.